The photo upload observer in PostingIntentService is typed with an unclear short class name, `c` from package `j.d.m0`. Nobody reading the service can tell what kind of observer it is. It should use the recognisable RxJava observer type, so the code is readable and maintainable. Its behaviour should not change.

Right now the service subscribes to `photoUploadRepository.observePhotoUploadStatus()` with an anonymous subclass of `c<PostingPhotoUploadStatus>`, imported from `j.d.m0`. `createPhotoUploadObserver` returns that type, and the anonymous class overrides `onError` to log "PostingIntentService - observePhotoUploadStatus : OnError". The type is almost certainly RxJava's `io.reactivex.observers.DisposableObserver`, given how it is subscribed and overridden. I want to name it directly in both the import and the declarations. I only change the type; the observer's body and callbacks stay as they are. The overrides (`onError` and probably `onNext`/`onComplete`) still need to match `DisposableObserver`'s abstract methods, so I need to check that.

The same cleanup applies elsewhere. CountryConfigurationUpdater swaps its `j.d` imports for `DisposableObserver`, `Schedulers` and `AndroidSchedulers`. I will search the project for other `j.d.*` references. There is no new logic to test. The checks are that the build compiles and that an upload status error still reaches `logService`.